When the device has no pictures or videos, the photo picker's loader never finishes. After onLoadStart, the listener hears nothing more, so the gallery screen stays in its loading state forever. The media store cursor is also never closed, which leaks its rows. An empty media store should behave like a successful load that found nothing: the listener should receive empty photo and folder lists, and the query should be released. A null cursor should still be reported as a query error.

In both the image and the video loading paths of PhotoLoader, everything after the null check sits inside the cursor.moveToFirst() branch. That branch holds the row loop, cursor.close(), onPhotosLoaded, building the folder list from folderMap, and onFoldersLoaded. When the cursor exists but has no rows, moveToFirst() returns false and the task ends there. The cursor stays open and neither callback fires. The comments even say so. A null cursor is a separate case, and it already returns early with ERROR_QUERY_FAILED.

The fix is to move the close and the two callbacks out of the moveToFirst() branch so they run on every non-null cursor. The empty case then reports the lists that were created before the branch, with nothing added, and the null case keeps its early error return. I considered adding an else branch that closes the cursor and reports empty lists. That would copy the same block a third and fourth time, and letting one path run after the if is simpler. A try/finally around the cursor would also cover exceptions thrown by getColumnIndexOrThrow, but that is a wider change than this problem needs. The comments describing the old empty-result behaviour must be rewritten to match. The comment saying folder order follows HashMap order stays.

For the test, I use a Robolectric content provider registered for the "media" authority. It returns an empty MatrixCursor and keeps a reference to it. The test opens GalleryActivity and asserts that the cursor is closed. That pins down the resource release for the image path. Checking that the empty lists reach the listener would be a useful extra assertion if the gallery exposes its state.